The screens that include the shared error/retry layout still treat that include as an ErrorRetryBinding. The included layout is now meant to be typed as BaseScreenBinding, so the collapsing app-bar screen and its sibling list and detail screens no longer match what the layout produces. Each screen should accept and observe the include under the new type. Error and retry handling should keep working as it does now.

In AppBarBinding, the constructor passes bindings[5] to the superclass cast as app.ui.binding.ErrorRetryBinding. onFieldChange sends local field 1 to onChangeErrorRetry with the same cast, and onChangeErrorRetry takes that type and sets dirty bit 0x2 when fieldId is 0. The include is going to be typed as BaseScreenBinding, so these casts and the parameter type must follow. If they do not, the cast fails or the superclass field type no longer matches. I keep the method name, the field-id dispatch and the dirty bit exactly as they are, so observation and rebinding behave the same.

The superclass CollapsingBarBinding probably declares the error-retry field and constructor parameter, and those need the new type too. That still needs a look. The same retyping has to happen in the sibling screens, and each one keeps its own slot numbering: some route slot 0 to the error include and others route slot 1. A test should inflate these screens and confirm that the include comes back as BaseScreenBinding. It should also check that a whole-object change (field id 0) on the include still marks the same dirty bit and triggers a rebind.